The trial screen class does not build against the rest of the game. It calls a helper class and a menu type whose names and methods do not match what the project actually provides, so the game cannot be compiled and run as a whole. That also blocks the new emulator-driven tests, which start the real MIDlet and need every class to link. I want the trial code to use the game's real screen, storage and menu APIs, with its visible behaviour and stored data unchanged, so the full game builds and the tests can run.

Today this controller reaches everything through a class called Utils and builds its dialogs from a type called Menu. It gets JAD-style properties 10, 11 and 12 through Utils.getProperty, reads and writes record "pc" with Utils.loadRecord and Utils.saveRecord, pulls strings with Utils.getText and Utils.formatText, registers command 24 with Utils.registerCommand, and flips something with Utils.pause(false) and Utils.resume(). The menus are set up with setLayout, addText, addCommand and setSize. None of these names line up with the classes the rest of the game uses, so the class is the odd one out.

The rest of the project goes through GameScreen for these services: DCBolt already calls GameScreen.saveRecordWithMode for the ghost record, and the test harness drives GameScreen.instance directly. The menu objects come from DChocMIDlet.getInstance().getNewMenuObject(), and the highscore test treats the on-screen menu as a ListMenu, so the field types here should be ListMenu too. I will point each call at its GameScreen counterpart: getAppString for properties, loadRecordStore and saveRecordWithMode for the record, getLocalizedString and formatMessage for text, registerMenuItem for command 24, and GameScreen.getScreenWidth and getScreenHeight for sizing. On the menu side, setLayout becomes initialize, addText becomes setItem, addCommand becomes setActionKey and setSize becomes setBounds; setTitle keeps its name.

The one pair that is not a plain rename is pause and resume. Read against GameScreen, they map onto a single setter, setSaveEnabled, with false where pause(false) was called on key 2 and true where resume() was called once a result comes back. I want to keep that pairing exact, since getting it backwards would leave saving off after the dialog closes. I could have kept a thin Utils wrapper forwarding to GameScreen, which would touch fewer lines, but that keeps a second name for each service and hides which real API is used; calling GameScreen directly matches how DCBolt is written and is easier to follow.

Everything else in the file should stay as it is: the state values, the string indices passed in (all the -2 lookups), the command numbers 1, 5, 6 and 24 and their slots, the arguments to initialize and setItem, and the byte layout and mode value passed when the "pc" record is saved. I am not changing any logic, only where calls go. The saveRecordWithMode mode argument of 1 is the same value DCBolt passes, which is reassuring but worth a second look in GameScreen to confirm it means what the old saveRecord(…, 1) meant.

Other code has to move in step. DCBolt's calls into RaceEngine, mainScreen and modeScreen get their real names too (submitScore, serializeRecord, isFinished, handleInput, update, loadProgress, loadRecord, initRace), and Utils and Menu can go once nothing else refers to them; I still need to search the project for remaining uses before removing them. getNewMenuObject must return ListMenu for the assignments here to type-check, which I should confirm.

For tests, the new harness runs the real MIDlet headless with a fresh user.home and file-backed record stores. A trial test should confirm that, with a JAD setting the trial properties, the game starts, the "pc" record gets written, and the dialog that appears offers the same commands as before. The highscore test covers the ListMenu path from another angle. Compiling the whole game is itself the first check, since that is what currently fails.